Several classes that StartupThread depends on now live in different packages: StatusHelper, ViewRequest and StateProcess. Its imports still point at the old locations, so the class no longer compiles against the reorganized codebase. Update StartupThread to reference these classes at their current homes so the startup path builds again. Callers also now expect StartupThread to offer a way to obtain a fresh list and a window-hiding call that takes a boolean and returns an int status. Both can be minimal placeholders for now.

StartupThread imports StatusHelper from the status helper impl package, ViewRequest from the request params impl package, and StateProcess from the item process package. Those classes have moved: StatusHelper to the base status package, ViewRequest to request.view.info, and StateProcess to the base process package. Other classes in the same reorganization switch to the same StatusHelper and StateProcess locations, so the move is shared and not local to this file. The simplest correct fix is to retarget the three imports. Sibling imports from the old packages, such as StatusResponse, TagEngine, HolderAdapter and BitObserver, stay where they are, because only these three classes moved. I should confirm that nothing else in the file uses a fully qualified name to reach the old paths.

The other need is two members that callers probably expect. One is createList, which returns a new empty ArrayList typed as List. ArrayList is already imported, so I only need to add java.util.List. The other is hideWindow(boolean), which returns 0. Both are stubs for now. I keep them raw-typed and free of side effects so they touch none of the existing startup state, such as processCode or the HolderAdapter.initHolder path. Giving them real behavior now would mean guessing at intent, so that is left for later.

Tests should check that the class compiles against the new packages. They should also check that createList returns a new, empty, mutable list on each call, with no shared instance. Finally, they should check that hideWindow returns 0 for both true and false.